The font family and size controls in the 2D drawing program's font toolbar still use the document's old interface and break now that the document is reorganized. Choosing a font or size should again restyle text and selected objects, with undo and a redraw.

When the family combo changes while the toolbar is listening, the handler first asks the document whether it is in atom-label editing, through getMode().isAtomMode(). If so, it applies the family through FontApplier. Otherwise it stores the font in AppSettings.ViewSettings.font and builds an action over the selection's atoms and bonds. It calls redo(), registers the action with getUndoManager().execute(action, true), refreshes the selection and calls repaint(). Document2 is now organised around a text editor, a DrawingHistory and a refresh() entry point, so these calls no longer fit.

FontSizeListener has the same flow, so I move both onto the same calls: getTextEditor().isAtomMode(), getHistory(), and refresh() in place of repaint(). In QuickColorsTool, getBonds() is kept and getPaths() becomes getItems(). So the second collection I pass here should probably come from getItems(), and I still need to confirm the action's constructor expects those items rather than bonds. A test should check both branches. Atom-label editing should still apply through FontApplier. Otherwise the selection should be restyled, a single undo step recorded, and the view refreshed.